Screen's lookup of every window's root view repeats its reflection on WindowManagerGlobal each time it runs: finding the class, the getInstance method and the mViews field. settle() asks for the windows after each main-thread task, so that repeated work adds up. The lookup should stay as it is, only cheaper.

Right now rootViews() calls Class.forName on android.view.WindowManagerGlobal, looks up getInstance, looks up the declared mViews field and sets it accessible. It invokes getInstance before the field lookup, and at the end copies the field's list into an ArrayList. None of those lookups change between calls, and settle() asks for the windows after each main-thread task, so the same class, method and field are resolved over and over. I'll hold them as private vals on Screen, resolved once when the object is built. rootViews() then only invokes the cached method, reads the cached field, and copies the list.

I still take a fresh snapshot on every call, never a cached list, because windows open and close between calls. Callers should see no difference. One side effect is that a missing class or field now fails when Screen is constructed instead of on the first rootViews() call. In the class body the function comes before the vals, which is fine, since it only runs after construction. A test should check that dialogs and popups still show up among the root views on every call.